The radio screen's code disagrees with itself about names. The activity reads the category adapter's selection as one name and clears the station adapter's playing highlight through another. The station click listener writes that highlight under a third name and calls player-bar views and methods by names the activity does not use. As a result, pressing Back to stop playback may not clear the same highlight that tapping a station sets. Everything should refer to the same fields so it builds and behaves consistently.

In RadioActivity, the default-category selection reads and writes `categoryAdapter.selectedPosition`. It notifies both the old and the new index so the highlight moves. The Back-key handler stops the player, hides `playerBar`, and sets `stationAdapter.playingId` to empty. The click listener marks the playing station through `stationAdapter.selectedStationId` instead. So one field is set on play and a differently named one is cleared on stop. At best the grid highlight never clears. At worst the code does not compile.

I am settling on one set of names: `selectedIndex` on the category adapter and `payload` on the station adapter. Both the activity and the listener will write the same station field. The adapters probably declare these names already, but I still need to check that. The listener also has to use the activity's names: `playerBar`, `playerStationName`, `playerCountry` and `playerLogo`, plus `updateFavoriteIcon()` and `updatePlayingState(true)` in place of `onStationChanged()` and `setPlaying(true)`. Renaming the call sites is smaller than renaming the activity's fields and methods. The activity already uses `playerBar`.

The behaviour should not change. With saved favourites, index 0 is chosen. With none and more than one category, index 1 is chosen. Otherwise index 0 is used. A null station id is still stored as an empty string, and an empty value still means nothing is highlighted. A test should check that tapping a station sets `payload` to its id, and that Back while playing resets it to empty and hides the bar. It should also check that the chosen category index matches the favourites rule.